The binding class for the chat_message_code_item layout is named MessageItemBinding5. That name does not say which layout it binds, so the mapper is hard to read and maintain. The class should be named after its layout, ChatMessageCodeItemBinding, and behave the same as before.

In DataBinderMapperImpl, case 97 checks that the tag is "layout/chat_message_code_item_0". If it is not, it throws an IllegalArgumentException. If it is, it constructs MessageItemBinding5 with component and view. The numeric suffix gives no clue which layout the class belongs to. Anyone reading the switch has to open the class to check that it really matches chat_message_code_item. I am renaming the class to ChatMessageCodeItemBinding, which follows the same pattern as ChatHomeChildSublistItemBindingImpl and other bindings named after their layouts.

In this file, only the import and the constructor call change. The tag check, the error text, and the public two-argument constructor signature stay the same. The class body keeps its viewIds map, its eight binding slots and its superclass argument order. Anything else that refers to MessageItemBinding5 probably still needs a look, so a project-wide search is worth doing. A test should inflate chat_message_code_item through the mapper and check that it gets a ChatMessageCodeItemBinding. It should also check that a mismatched tag still throws.